On the teacher's day attendance report, the on-time list should show the students in the order they signed in, earliest first. Today the list follows the class's own order, so a student who arrived early can appear below a later one. Teachers read this list to see who came first, so it should be ranked by sign-in time.

The report screen, SignInActivity, fills the ahead_lv RecyclerView from the day's attendance records. Probably it keeps the order in which the records arrive, which follows the class's student table. I have not yet checked whether the ordering belongs in the activity, its adapter or the server query. My plan is to sort the on-time records by their time field, ascending, before binding them. I will sort on the client rather than rely on the server returning records in time order. Ties and missing times still need a look. The other lists on that screen probably should keep their current order unless they turn out to share the same path.

A Robolectric test in AttendanceTest should pin this down. It sets the first attendance record's time to 3000 and marks the second record as normal, so 赵小红 (4) signed in on time before 王小明 (3), even though 王小明 comes first in the table. The test signs in as teacher 2, sets signInId to 1 in signinfo, and waits for three on-time rows. It then asserts that row 1 is 赵小红 and row 2 is 王小明. This needs a small helper that reads a TextView's text from a row View, plus the View import.